The assign-driver list no longer builds. The loading rows, the empty-state row and the footer hand the list lambdas whose types do not fit what the lazy list expects. Other screens and previews also need to render one driver's card inside a lazy item, but today cards can only be produced from a whole list of drivers. The list should build again and show the same rows as before, and a single driver's card should be renderable inside any lazy item.

DriverListContent builds its rows on a LazyListScope. It adds five loading rows, or an empty-state item, or the driver rows keyed by driverId, and then a footer in every branch. The empty and footer items pass AssignDriverLambdas entries straight in as item content. EmptyDriverListLambda is a plain @Composable () -> Unit, not a LazyItemScope receiver lambda, so it cannot be the content argument. FooterLambda probably has the same shape. I don't want to retype the shared lambdas, because previews use them too. Instead I wrap each in a trailing item block that just invokes it. The loading rows need an indexed LazyItemScope lambda, and I point them at DriverCardLambda in place of LoadingItemLambda. I still need to check that DriverCardLambda really draws the placeholder card while loading and not a real driver.

For single-driver use I add an extension on LazyItemScope that takes one DriverUiModel plus the selection, name and plate maps and the callbacks. It reuses the existing list-based AssignDriverItemContent with a one-element list and renders index 0 in the current scope. That avoids copying the card layout. The list-based function's boolean seems to run opposite to allowAssign, so I pass the negation. I must confirm that against its definition. A test should check that the loading branch shows five rows, that the empty state and the footer each appear once, and that the single-driver helper shows the same card as row 0 of the list version.